The launch-services screen always runs the widget start-up step, whatever brought it up. A service that finds no launcher context and opens this screen for its own step, such as touch areas or the lock screen, therefore gets widgets instead. That service's own start-up should run instead.

Right now LaunchServicesActivity.onCreate logs the value of the `action` field. Once it has set the StartingServiceOk flag, it calls startWidgets() unconditionally. Nothing reads the launching intent, so a service that opens this activity because it has no launcher context cannot say which step it needs. I will read an "action" string extra early in onCreate, before anything logs or branches. I overwrite the field only when the extra is non-null, so an ordinary launch keeps the default. Then I branch on it: "touch" goes to startTouch(), "lock" goes to startLockScreen(), and anything else falls back to startWidgets(). The existing log line then shows the chosen action.

The code after that call still runs even when the step has already called finish(). It needs a look for each of the new paths too. In the cleanup near finish(), the call to MyApp.onPostStart becomes MyApp.postStart, to follow a rename in MyApp; that name must exist there. A test should pin down that each extra value selects its step, and that a missing or unknown value still starts the widgets.